On the sent-comments message screen, the pull-to-refresh and load-more indicators stop as soon as the request is started, not when the data actually arrives or fails. The indicators should stay visible until the fetch completes, whether it succeeds or errors, so users see the loading state accurately.

Right now the refresh command resets paging and `isNoMore`, calls `getData()`, and immediately sets `isRefreshFinish` to true. The load-more command increments `pageCurrent`, calls `getData()`, and immediately sets `isLoadmoreFinish`. Since `getData()` only subscribes to an asynchronous request, both flags fire before any response exists. The spinner disappears too early, and the list updates later without any feedback.

I'll take the flag setting out of both commands and put it on the Rx chain in `getData()` with `doFinally`. That runs on success, on error, and on disposal, so the indicators always end. Setting each flag inside the success and error callbacks would work too, but it is more code and would miss disposal. Setting both flags in one place is simpler than tracking which action started the request. Setting the flag that wasn't in progress is probably harmless, but I'd like to confirm how the view binds to them. A test should check that neither flag is set until the request emits or errors, and that each is set after either outcome.